The file scanner does not build. Its string checks (counting path separators, and matching whitelist entries by prefix or suffix) go through a helper class that the project does not provide, passing extra trailing arguments whose purpose is unclear. Its calls for marking a directory as one to keep also do not match how the node type exposes that flag. I want the scanner to compile against the Kotlin standard library and the current node API. Scanning and whitelisting must behave exactly as they do now, so the empty-directory results stay the same.

Right now `FileScanner` imports `text.StringUtils` and calls its `indexOf`, `endsWith` and `startsWith` with two extra trailing arguments: `4, null` for `indexOf` and `2, null` for the other two. What those trailing values mean is unclear, and the class cannot be resolved. The scanning logic also marks and reads a per-node flag through `setRetained` and `isRetained` on `FileNode`. The node type probably exposes that flag as `setChecked` and `isChecked`, but I still need to confirm that on `FileNode` itself. Together these are why the file will not build.

For the string helpers, the natural replacement is `kotlin.text.StringsKt`, since the file already depends on `kotlin.jvm.internal.Intrinsics`. `StringsKt.indexOf(CharSequence, String, int, boolean)`, `endsWith(String, String, boolean)` and `startsWith(String, String, boolean)` take exactly the meaningful arguments already being passed: the text, the needle, the start index where it applies, and `ignoreCase = false`. I drop the opaque trailing pair and keep the meaningful ones unchanged. That way separator counting stays case-sensitive from the given start position, and whitelist matching stays a case-sensitive prefix test. I could write a small local helper instead, or use `String.indexOf` and `String.startsWith` from Java directly. But staying on the Kotlin library keeps the call shapes identical, and the rest of the file already leans on it.

For the flag, I rename every use consistently. That covers the early returns when the node has no file, when `listFiles` returns null, and when the path has more than four separators. It also covers a plain file or an entry that is neither file nor directory, the upward propagation from children after they are scanned, and the final pass that reports non-flagged children of a flagged directory. The semantics must not move. Children are scanned before their flags propagate, and a root that ends up unflagged reports nothing. The comments in the file describe this as "retained"; they still read correctly as a description of the behaviour, so I leave them.

Edge cases I care about are in `countSeparators`. The loop stops on -1 or when the position reaches `path.length()`, and restarts at `separatorPosition + 1`. With the new `indexOf` that still gives 4 for "/a/b/c/d", which is scanned, and 5 for "/a/b/c/d/e", which is kept without listing. In the whitelist check, an entry without a trailing "/" gets one appended before the prefix test, so "/foo" must not match "/foobar". Other callers of the old helper or the old flag names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the separator counts at that four-versus-five boundary. It should check that a whitelist entry matches its own subdirectories but not a sibling sharing a prefix. It should also build a small tree, say an empty chain x/y/z under a directory that contains a file, and assert that only x is reported and that `skippedCount` increments once for it.